The ad, application and server-result classes the connect flow relies on are being rewritten in Kotlin. Their state becomes plain properties, not getter and setter methods. This file still calls the old accessors for the background flag, the ad callback, the ad positions, the request result text and the success flags on MainFragment, so it will no longer build. The connect flow must keep its current behaviour: picking the fastest server, logging, showing the connect ad and opening the result screen. It must also cope with server entries that arrive with missing text fields, so the flow can be covered by Robolectric tests.

Today connectForServer sorts the measured list by delayTime, drops entries without a delay, and connects to the first one. Its guard already calls isNullOrEmpty, but the code after it still writes bestServer?.first(). That safe call adds nothing after the guard, and it hides the fact that the compiler already treats bestServer as non-null there. The success path then sets the fragment's fast-server flag and calls showConnectAd. That function attaches a callback with setCallback and asks SkyApplication.isInBack() before it opens ResultActivity. getDestServer reads isGETResult.data, turns each ServersItem into a CountryX, and sets fragment.getAdminSuccess.

Those classes now expose properties, so every call site here has to follow. isInBack becomes a property read. The ad's callback becomes an assignment to callback. The parsed body is read from isGETResult.result. The fragment flags become isGetFastServerSuccess and isGetAdminSuccess, following the usual is-prefix naming for booleans. MainFragment itself needs matching edits: its imports move from getConnect() and getResult() to the connect and result values, with connect aliased to connectPosition. It also has its own isInBack and callback uses. SplashActivity needs the same treatment for MainActivity.isCreate and MainFragment.needPrintMainAll. Other callers of these members probably need a look as well.

ServersItem's sundays, closuren and closure now come through as nullable, which is honest because Gson can leave a missing JSON field null. CountryX still takes them as strings, so I pass each one through orEmpty(). A server entry missing one of these fields then becomes an empty string and does not fail the whole list. I prefer this to a !! on each field, which would crash the connect flow on one bad entry. I also prefer it to filtering those entries out, which would quietly shrink the server list. With the guard in place I drop the redundant ?. in the logging and composeProfile calls. The existing bestServer!!.first() for currentConnectedCountry is harmless and stays as it is. The rule that the admin flag is set only for a non-empty parsed list also stays.

One detail must survive: the success path hands its own launch scope to showConnectAd, and the failure paths hand over the caller's scope, which showConnectAd checks before it shows the ad. The callback is assigned right after showInterAd, as setCallback was called before. If that order matters for an ad that closes at once, it should be confirmed in the ad class.

For tests, a Robolectric host has to reset what a fresh process would clear: MainActivity's isCreate, the country JSON cache, AdCoreCache's list, the request flags on each ad position, SkyApplication.isInBack, and MainFragment's state, city, connected country and result flags. Tests should pin down three things. A parsed server list with a missing name field still produces CountryX entries and sets isGetAdminSuccess. The lowest-delay server becomes currentConnectedCountry. Closing the connect ad opens ResultActivity only when the app is not in the background and isNeedToResultActivity is set.